The field on BaseFragment that holds the NavigatorRegistry is named `presenter`, even though it is not a presenter. This misleads anyone reading fragment code such as SplashFragment, where `super.presenter.getHandler(...)` looks like a call into an MVP presenter. Give the field a name that matches its type, with no change in behaviour.

BaseFragment declares a protected NavigatorRegistry field called `presenter`. BaseFragmentInjector.injectPresenter assigns it directly, and subclasses reach it through `super.presenter`. In SplashFragment, both the branch that finishes the splash and openWelcomeScreen check whether the context is an UploadActivity. When it is, they cast `getHandler(NavigatorRegistry.Screen.UPLOAD)` to UploadFragmentSwitcher and call hasBlockingFragment. The class already uses Moxy's MVP base, so a field named presenter that holds a navigation registry is easy to mistake for the view's real presenter. I want to rename the field to `navigatorRegistry` and update every reference.

I'm doing a plain rename and leaving the wider rework alone. That means I keep the injector's method name and parameter as they are and only change the assignment inside it, so callers of injectPresenter are untouched. The field is still null until injection runs, exactly as before. Other subclasses of BaseFragment probably use `presenter` too and still need checking; the compiler will catch any I miss. There is no new logic, so a build plus the existing UploadActivity splash path is enough to confirm nothing shifted.